The search-bar binding class maps view ids to binding slots using bare integer literals instead of the app's generated resource ids. When resources are added, removed or reordered, those numbers can shift, and the binding would quietly look up the wrong views or none at all. I want the slot map for views 3 to 14 to follow the named ids, so it stays correct across resource changes and is readable, as in the other binding classes.

Right now the static block of CustomViewNavSearchBindingImpl fills sViewsWithIds with twelve hard-coded integers such as 2131296562, each paired with a slot from 3 to 14. Slots 1 and 2 are left to mapBindings. The trouble is that those integers are fixed copies of the R values. The resource compiler gives them out, and they can change whenever resources change. Then mapBindings would match the wrong view to a slot, and the constructor's casts could fail or bind the wrong widget. The numbers also say nothing about which view each slot means.

The fix is to import com.solmeza.carowner.R and give each entry its named id, like R.id.carInfoView, R.id.l_search and so on through R.id.v_search. Each slot number stays what it is now. I keep the SparseIntArray approach and only change the keys, so the slot layout the constructor depends on does not move. The same swap is happening across the other binding impls, CustomViewNavSearchDownBindingImpl among them, which uses R.id.carInfoView too. Each of those needs its own R import where it lacks one.

One edge case matters. Each named id has to match the view that held the old number. Matching by name against the layout is how I check that. I also need every name to exist in R, or compilation fails. A test should inflate the layout and check that each field cast from slots 3 to 14 is the right view type and is not null.